The app settings layer is in poor shape. The shared-preferences implementation does not compile: one getter is missing its closing brace, and a second, half-merged body of the token-expiry check sits loose in the class with a doc comment that contradicts the kept one. The settings interface also makes every implementation re-implement many flags that are only renamed versions of other settings. That makes fakes and alternate implementations tedious to write and easy to get out of step. Separately, the directory-service and Tesla token-service base URLs need to come from settings so they can be overridden per install.

Today DeviceSettings declares a long run of abstract methods that are pure aliases. getDistanceUnitName is just the short unit label. isNotificationsEnabled is push. isVehicleListEnabled is EV management. keepMenuOnNavigation, keepMenuForSettings, showHomeChargerItem, isAlternateMenuAllowed and isHomeAccountActive all mean "home flow". isEnterpriseSignedIn and isAlternateMenuEnabled mean "authenticated". isHomeSignedIn means a home user email is stored. isBetaFeaturesOff means the environment is PROD. saveAccessToken and saveRefreshToken simply set the auth and refresh tokens. Every implementer has to spell these out again, and any one of them can quietly drift from the others.

I'll turn these into default methods on the interface that delegate to the underlying settings, so the meaning lives in one place. I'm keeping the existing names instead of pointing callers at the underlying methods. The names say what a screen wants, such as keeping the menu as root in the home flow, and renaming every call site would be churn for no gain. I'll add a short doc on the home-flow group and on the beta rule so the reason for the mapping is recorded. isBetaFeaturesOff compares against Environment2.PROD unqualified, so the interface file needs that type imported. I'll check that when I make the edit.

The shared-preferences class has to compile again. getSavedUser is missing its closing brace, so isEnterpriseSignedIn ends up nested inside it. I'll close the getter and put @Override back on isEnterpriseSignedIn. That override now matches the default exactly, so it could go later, but it does no harm. Around isTokenExpired there is a stray second body built on JwtDecoder. It treats a missing or unreadable token as expired, while the real method returns false when parsing fails. The doc comment also carries both descriptions. I'll keep the method as it stands and drop the orphan code, its contradicting doc line, and the now-unused JwtDecoder import. Other implementations and test fakes probably override some of the newly defaulted methods. Each one still needs a look to see whether its body agrees with the default.

For the URLs I'll add two abstract methods to the interface, each with a one-line doc. The prefs class will read them from their own keys. The directory URL falls back to the PROD environment's API URL, and the Tesla token-service URL falls back to a fixed base. They stay abstract on purpose, because there is no sensible shared default outside the prefs-backed class. Every other implementer will therefore fail to compile until it supplies them, and I'll need to update those.

Tests should pin down the delegation of each default. isBetaFeaturesOff should be true for PROD and false for every other environment. isHomeSignedIn should follow whether a home email is stored, with null as the cutoff. The two URL getters should return their fallbacks when nothing is stored and the stored value when one is. isTokenExpired should keep returning false for a non-JWT token.